Faction soldiers and knights never leap at their targets. The leap task is registered behind melee, which keeps it from starting. Leaping should work again so these mobs close distance as intended, and the knight test should expect the new task order.

Each faction mob registers melee, wander, look-idle, swim and then leap in its task list, with leap given the largest number. The tank knight in this test has melee at 23 and leap at 27, so the expected string ends with "27 leap 0.3". In the entity AI task scheduler, a lower number wins. A running melee task probably conflicts with the leap, so a task numbered after melee never starts while a target is being chased. Numbering the leap the same as melee would likely still let melee block it.

For the knight I set leap to 22, one below melee's 23. That also sits below wander, look and swim. The other mobs get a leap number ahead of their own melee, so the exact value differs per class. Target selection uses a separate list, field_70715_bh, so reusing 22 there does not clash. I also update the comments that give the old 23 to 27 range. The test should pin the sorted task description, with "22 leap 0.3" first and melee at 23 after it. That proves the leap now comes before melee.